The playlist settings screen gets its spinners and button labels crossed when something fails. A failed save hides the delete spinner and puts the Delete label back, while the Save button stays blank with its spinner still running. A failed delete does the reverse. Each error should restore the button that was actually busy. The view should also compile against the current injection component, `PresenterComponent` and activity-result interface it depends on.

Right now `showSaveError` calls `progressBarDelete.gone()` and resets `buttonDelete` to `playlist_setting_button_delete`. `showDeleteError` touches `progressBarSave` and `buttonSave` instead. The two bodies were simply swapped. Because `showDeleteLoading` blanks `buttonDelete.text` and shows `progressBarDelete`, a failed delete leaves that button empty and spinning forever. Save probably has the same problem on its side. I'm swapping the bodies back rather than adding some shared "reset all buttons" helper. Restoring both buttons on either error would also restore a button that is mid-operation if both ever run at once. Keeping each error tied to its own pair is the smallest correct fix. Both paths still show the `generic_error_message` toast. The comment in `showDeleteLoading` says "save error", which is wrong, so it becomes "delete error".

The rest is keeping up with renames elsewhere. The injector's parameter is now `target`, and `PresenterComponent` takes `presenter` rather than `activityCallbacks`. `onActivityResult` is now declared by a supertype, so it needs `override`. I should check that the interface signature matches exactly, and that the host still forwards results. A test should drive `showDeleteLoading` then `showDeleteError` and assert that the delete spinner is gone and the Delete label is back. It should do the same for save, and check that the other button's state is left alone.